In the My Questions list, a row for a question whose status is neither rated ("2") nor unrated ("1") can still show a rating result or the unrated block. That leftover comes from an earlier question when the row is reused. Such rows should show neither block, so users don't see a rating that isn't theirs.

Today MyQuestionsAdapter's binding sets the rating layouts only in two cases. Status "2" hides noneLayout and shows succLayout. Status "1" shows noneLayout and hides succLayout. Any other status touches neither, which the comment even documents. RecyclerView reuses holders, so a row that last showed a rated question keeps succLayout visible when it is rebound to, say, a status "0" question. The answerLayout a few lines above already has an explicit GONE branch; this block lacks the matching fallback.

The fix is an else branch that hides both noneLayout and succLayout, and a comment rewritten to say so. I could reset both layouts before the if chain instead. That works too, but a final branch mirrors how answerLayout is handled and keeps every status path explicit. A status the server may return, such as null or an empty string, also falls into the else, which is what I want.

The test should bind one holder to a status "2" item and then to a status "0" item, and assert that consulting_succ is GONE.